The group chat screens make HTTP POST calls with a new DefaultHttpClient on every request, and they never release it. When creating a group, the response stream also stays open if reading fails partway through. Over repeated calls this leaves connections and sockets behind. Every request should release its network resources, whether it succeeds or throws, without changing the response string that callers get back.

In CreateGroupActivity the POST helper creates a DefaultHttpClient and executes the request. It reads the entity's InputStream through a BufferedReader into a StringBuilder. The reader is closed only on the success path, after the loop. If execute, the reader setup or readLine throws, the catch block just prints the stack trace. The stream stays open and the client's connection manager is never shut down. Because the client is built fresh on each call, each call can leave a pooled connection behind. The same shape appears in GroupSettingsActivity, GroupListActivity, MessageFragment and MessageCommentsActivity.

I'm moving the declaration of `is` outside the try so a finally block can reach it. There I close it through Utils.closeQuietly and call httpclient.getConnectionManager().shutdown(). Still to check: closeQuietly must tolerate null, since `is` stays null when execute fails. Closing quietly also keeps an IOException from a failed close out of the return path. Building one shared client would be larger and would change how threads use it, so I keep the per-call client and shut it down. The other activities and the fragment get the same shutdown in finally. A test should drive a failing request and check that the helper still returns the partial or empty string.